ACacheTest pins Robolectric to a bare android Application through a per-class @Config override, unlike a plain Robolectric test. It should run under the project's default Robolectric setup, so the cache is tested in the same environment the rest of the suite uses.

ACacheTest runs with RobolectricTestRunner. It only needs a Context, which it takes from RuntimeEnvironment.getApplication() and hands to the cache. The class-level @Config(application = Application.class) swaps in the framework Application for whatever the default setup would build. This is probably a leftover workaround for an app Application that did not start cleanly under Robolectric. Now it hides that code path and makes this test differ from the others. Dropping the annotation is simpler than moving the same override into a shared config. It also leaves the android.app.Application and Config imports unused, so those go too.

The risk is in startup. Before relying on this, I need to check that the default Application's startup (network, SDK or service setup) does not fail or leak state under Robolectric. No cache assertions change. The existing string, JSON, bitmap, serializable and null-on-miss checks should still pass with the default application context.